The withdrawal records screen does not page properly. Pulling up to load more seems to fetch the same records again, because the request never says which page it wants. If a load-more request fails, the next attempt skips a page. When a load-more reaches past the last page, the "暂无提现记录" toast appears and every row already on screen is wiped, leaving the empty view. Load-more should fetch the next page, retry the same page after a failure, and keep the rows already shown when there are no more.

Right now getWithdrawRecordByStaffid in RequestMaker builds its JSON from only staffid and stafftype. The activity's requestData therefore sends the same request for a refresh and for a load-more, even though the activity already keeps a page counter. In the no-data branch, the callback clears recordAdapter's item list whether or not isFirst is set, then disables pull-load and shows the empty view. A load-more that finds nothing therefore wipes the list. On a non-zero code, the callback only shows server_error. If onLoadMore increments page before calling requestData, which is probably the case, a failure leaves the counter one step ahead.

I'll add a page argument to the builder and put it into the JSON. That builder has no try block, so any exception still goes to the caller; I'll leave that as it is. requestData will pass String.valueOf(page). In the empty branch, the clear will happen only when isFirst is set, so a load-more past the end keeps its rows. In the error branch, I'll decrement page when the call was not a refresh, so the next load-more asks for the same page. An alternative is to increment page only on success, but that means reworking wherever onLoadMore bumps the counter. Rolling back on failure keeps the change inside the callback. I still need to check every other caller of getWithdrawRecordByStaffid, because the signature changes.

The test should load page 1, fail a load-more, then load more again. It should check that the request says page "2", and that the old row and the new row are both present. It should then return an empty list and expect the toast, a request for page "3", and two data rows in the ListView once header and footer views are left out of the count.